The live channel component no longer builds against the current ProgramClick event and the nullable navigation view pager. It should compile again while keeping its behaviour: ignore program clicks from other holders, and restart playback only when its own page is current.

In programChanged, the holder compares its haseCode with programClick.getHashCode() and returns early on a mismatch. The refresh path calls onPageSelected(secondNav!!.viewPager.getCurrentItem()) after a null check on secondNav!!.viewPager. Both calls probably no longer resolve. ProgramClick now seems to expose hashCode as a Kotlin property, so the getter call should become property access. The viewPager on secondNav is nullable, and because it is a mutable property read through another object, Kotlin cannot smart-cast it after the null check.

I could copy the runnable's pattern and read secondNav?.viewPager into a local val before checking it. The smaller fix is a !! right after the existing null check. The page is read at once on the main thread, so it should not go null in between. The logic stays as it is: the selectPos != -1 guard and the onPageSelected reuse. A test should check that a ProgramClick with another hash code leaves videoUrlList unchanged, and that refreshing while viewPager is null does not throw.